The custom settings views and a filter-sheet test refer to data-binding classes whose names no longer match the layouts they inflate, such as the settings switch row's. Each binding should be named after its layout so the names agree and the build stays consistent.

Today SettingSwitch imports SettingsSwitchBinding and calls its inflate with itself as the parent and attachToRoot set to true. The implementation class is already called ViewSettingsSwitchBindingImpl, but it still extends SettingsSwitchBinding. The base name and the Impl name disagree. The name that matches the view_settings_switch layout is ViewSettingsSwitchBinding, and its inflate goes through inflateInternal with R.layout.view_settings_switch. I could leave SettingsSwitchBinding in place as an alias, but that keeps two names for one layout. Pointing the Impl and the view at the layout-derived name is cleaner.

The same mismatch appears elsewhere. SubMenuButton, InfoTileMini, InfoTile, DynamicListView, SettingNumberPicker and SwipeButton each move to the binding named after their view_* layout. TourListFilterSheetTest moves to LayoutTourFilterBinding. Only the type changes. The binding still exposes settingsSwitch, titleText, iconImage and subtitleText, so the rest of SettingSwitch should need no edits, though I'll check that it doesn't use the outer layout, which the binding does not keep. A test should inflate SettingSwitch and confirm the switch state is read and written through the binding. The filter sheet test should keep setting its view model and executing bindings against layout_tour_filter.